The list request layer still depends on the old list-JSON deserializer and the old commonlist list-helper class. Other parts of the codebase now use the renamed deserializer and the shared ListUtils. The request should use the same ones, so that all BaseListData parsing goes through one deserializer and one helper.

Today BaseListRequest builds LISTGSON in its constructor with a GsonBuilder. It registers ListDeserializer for BaseListData and imports ListUtils from the commonlist utils package. The local data source is switching its Gson setup to BaseListDataDeserializer and its ListUtils import to the app.check package, and so are several presenters and data sources. If the request is left as it is, network responses and cached rows could be parsed by different deserializers. It would also keep a dependency on a helper the rest of the code is leaving.

I keep the approach exactly as it is and only change the two imports and the registered adapter. The builder pattern and the LISTGSON assignment stay. Any ListUtils calls further down in this class still need a look, because elsewhere getSize is being renamed to size. A test should check that LISTGSON turns a sample list response into the same BaseListData objects that the local source produces from cached JSON.